On the lucky wheel, if the server refuses a draw (for example because the login has expired, in which case it says "请先登录"), the start button stays disabled. The wheel can then never be spun again until the window is reopened. After a refusal, the button should become usable again so the user can retry once the problem is fixed. A test should cover this.

In LuckWindow, the click handler on mIvStart disables the button at once, so a second draw cannot start while the wheel is spinning. It is re-enabled only when the spin ends or the ad prompt appears. The branch that handles a refused draw shows a centered XToast with the server message and never enables the button again, so the wheel stays locked after a refusal. The fix is to call mIvStart.setEnabled(true) right after that toast is shown. I will also update the comment to list refusal as one of the points where the button is released. Re-enabling it in that failure path is better than dropping the disable, because the disable is still needed during a real spin.

The test in LuckWindowTest does the following:
- It swaps the cached access_token for an expired one and taps start.
- It waits for the "请先登录" toast and asserts the button is enabled.
- It restores the token and sleeps about 1600 ms so that NoDoubleClickListener's interval probably passes.
- It taps again and confirms the spin animation appears and the balance rises.

This proves the retry actually works, not just that the button looks enabled. MainActivity's red-packet failure path has the same kind of problem, and its open button needs restoring in the same way.